Nothing in the test suite checks that the app's screens can actually be read. A screen can keep every expected string and still render its labels in a colour that nearly matches what is behind them, for example white text on a white chart or a dark background that has lost its colour, and every test passes. I want the home, health-analysis, ranking, promotion-page and settings tests, plus the dialogs they open, to fail when text drawn straight on a screen's background is not clearly lighter than that background. Unreadable labels are a real user-facing break even when the wording is right.

The shared test helper only asserts on content today. dialogText() returns the dialog message or an empty string, and the job tests compare strings, bitmaps and visibility. Nothing looks at the colours that are actually drawn. Under Robolectric I cannot render a screenshot, but I can read what the views themselves hold: a root view's background drawable and each TextView's current text colour. That is enough to catch the failure I care about, a label drawn on a background it cannot be seen against.

I'll add a static helper beside dialogText() that takes a root view and requires it to have a background. That background is either a ColorDrawable or, where the code paints its own one-colour art, a BitmapDrawable whose centre pixel stands for the colour. The helper then walks the tree. A child that has a background of its own is skipped, because that child's text sits on a different surface. For each TextView it composites the text colour over the background with ColorUtils, so a translucent colour is judged by what the user sees. It then asserts that the result has higher luminance than the background and a contrast of at least 1.5 against it. I check "lighter" rather than plain contrast because these screens are built as light text on coloured backgrounds. A dark label there would probably mean a lost theme, not a design choice. The failure message carries the text itself, so it is clear which label broke. The threshold is deliberately loose, to catch clearly broken cases and not to grade design.

Edge cases: a root with no background fails outright with a clear message. A background that is neither a colour nor a bitmap would throw a cast error, which is acceptable in tests. Callers in the home, social and settings tests pass fragment views, chart and web-view parents, and dialog layouts. The settings language test should also check that the logout label follows the chosen language.